When someone picks a seat on the seat selection screen and then turns the device, the screen is rebuilt and the chosen section, row and seat should still be selected, so that pressing save records the seat they picked. The add-game screen test should cover this rotation case so that a lost selection gets caught rather than slipping through unnoticed.

The test helper chooseSeat today does two things in one step. It sets section, row and seat on the SeatPicker and then clicks seat_selection_save on the same activity instance. That leaves no place in the add-game flow to rebuild the screen between picking and saving. So nothing checks that the picker's selection survives a configuration change, which is probably where the bug lives: the selection is likely held only in view or activity fields and is not saved with the instance state.

I'll split the selection part into its own pickSeat helper and keep chooseSeat as pickSeat followed by the save click, so other callers behave the same. The add-game test then picks seat 1, 2, 3, recreates the activity and clicks save on the new instance. That relies on a recreate helper in Screens, which still needs a look or needs writing. It also needs SeatPicker or SeatSelectionActivity to save and restore the selected section, row and seat. The rest of the test, which waits for AttendanceListActivity, should confirm that the seat the user picked is the one recorded.